The stop screen's "menu plus" button in the action bar does nothing today, because no screen offers it. Users have no way to mark a stop as a favourite from the stop they are viewing. That button should act as the stop's favourite toggle. A tap adds the stop to the favourites, or removes it if it is already there. Its icon should always show which state the stop is in.

At present `initMenuPlus(Application, Tour, Stop)` in `BrateriaActionBar` has an empty body. Its javadoc says the button has no content yet. The stop screen calls it, so the button never appears and never reacts. I want it to be the favourite toggle. A `FavoritePresenter` already exists. I will build it from `activity` and use its `isStopAlreadyInFavorites`, `addStopToFavorites` and `removeStopFromFavorites`, rather than writing to storage from the action bar.

The click handler asks the presenter for the current state on each tap instead of caching a boolean. That way the button stays correct if the favourites were changed on another screen, such as the favourites list. After each toggle I refresh the icon through a small helper, `updateMenuPlus`. It uses the system drawables: `btn_star_big_on` when the stop is a favourite and `ic_menu_add` when it is not. Then I call `displayMenuPlus(true)`. The `application` argument stays unused.

A Robolectric test on a sample stop should pin down the round trip. Clicking the button on a stop should list that stop on the favourites screen under its title. Tapping that row should open `StopActivity` with the right stop id. Clicking the button again should empty the list.